The push receiver has several rough edges. A failed bind still uploads the channel id to the server whenever someone is logged in. Tapping or receiving a plain notification that carries no custom content goes straight into JSON parsing. The onListTags log never shows the tags themselves. Plain notifications should quietly open nothing, failed binds should not register a channel, and the tag log should be useful.

In onBind, the upload of uid and channel_id is guarded only by the "islogin" preference. The comment even says it happens whatever errorCode was, so a failed bind, whose channelId is probably empty or stale, still gets posted. I'll add errorCode == 0 to that condition and update the comment. The not-logged-in path stays as it is: nothing is sent until the next bind. In onNotificationClicked and the notification-arrived handler, customContentString is fed directly to new JSONObject. A plain notification with just a title and description has no custom content, so that string is probably null. I don't want to lean on whatever the catch block does with a null. I'd rather return early before the try in both handlers, so nothing is opened and no event is posted. That matches the existing comment that says nothing happens when wid is missing or empty.

onListTags builds its log string with "tags=" followed by requestId, which looks like a slip. It should print the tags list and then label the requestId. For tests, the important case is a click intent carrying only a title and description. It should start no activity, next to the existing cases for wid and type. The errorCode guard in onBind could use a test too, checking that no request goes out when errorCode is non-zero.